The parser that reads the rules configuration file opens a file stream and reader but never closes them, so every parse leaks a file handle. When reading fails, it still hands back whatever partial output it built. Callers should get a clear "could not read" result instead, and the file should always be released.

Right now RulesParser.parse opens a FileInputStream on the absolute path, wraps it in a BufferedReader, and reads lines, matching each one against the pattern built from PATTERN_STR. Nothing closes either the reader or the stream, whether the read succeeds or an IOException is thrown. The catch block only prints the stack trace and then carries on to writer.toString(), so a failed read looks like a valid, possibly empty or truncated, result. I'll declare both the stream and the reader in a try-with-resources header so they get closed on every exit path. Calling close() after the loop would still leak when an exception is thrown, and this matches the try-with-resources form going into the monitor-file reader too.

On IOException I'll return null and state that in the javadoc. Callers of parse probably assume a non-null string, so each one needs a look to handle null. A test should check that a missing file gives null and that a readable file still returns its remaining content.